FunctionConsumer, the adapter that hands each received value to a wrapped function, is typed against the unclear names nk.c_2 and Qk.b_2 and exposes a method called a. Readers and callers can't tell what it is. It should present itself as a plain RxJava consumer wrapping a Kotlin function, with behaviour unchanged.

Today FunctionConsumer implements nk.c_2, stores a Qk.b_2, and overrides a(Object). It switches on kind and passes obj to the function, dropping the result. Going by the class comment, every numbered case and the default behave identically. The nk.c_2 and Qk.b_2 names are unclear, and their shapes look like RxJava's Consumer and Kotlin's Function1. I'll switch to those real types by importing io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1, retyping the field, the constructor parameter and the local, and renaming a to accept so the override still lines up. The other adapters in the project, like TmpConsumer, ResultConsumer and CallbackForwarder, are getting the same treatment, so they stay consistent.

I'm leaving the switch bodies and the dj.a_2.p "$tmp0" check untouched. Whether every call site already passes a Function1 and expects accept still needs a look. A test should pin that accept forwards obj unchanged, null included, to invoke for several kinds and for a kind outside the numbered cases.